The brands screen still calls project-local wrappers: its paged list request returns the in-house observable type, and its banner clicks go through router helpers under older names. The codebase is moving to RxJava's Observable and the current AppRouter names, and this screen has to match so it compiles and behaves as before.

Right now BrandsActivity imports Observable2, and the ListDataSource it gives refreshLayout returns Observable2 from createRequest. That value comes straight from viewModel.fetchBrandList(queryMap). Banner clicks unbox bean.linkType with intValue(). Type 1 opens the brand keyword search through AppRouter.openSearchByBrands with 5 and linkValue. Every other type goes to AppRouter.routeTypedTarget. The other screens are changing the same way, from Observable2 to io.reactivex.Observable. So ListDataSource.createRequest probably returns Observable now. The router entry points are probably now called openNewSearchWithBrands and routeToTypeTarget. If this file keeps the old names, it stops compiling.

I'm changing only the import, the return type and the two router calls. Adding a local adapter around Observable2 would just keep the wrapper alive. The branch logic stays as it is, including the unboxing that throws when linkType is null. I still need to check that fetchBrandList returns an Observable. I also need to confirm that the renamed router methods take the same arguments: context, the int 5, and the string keyword, or context, linkType and linkValue. A test should check that linkType 1 reaches the brand search with source 5, that other types reach the typed router, and that the list request still pages.